The recorder dialog calls main-thread scheduling and MMKV storage through short, unclear names such as `a.g`, `a.d` and `MMKV.i().j`. Nobody reading it can tell that these cancel and post tagged delayed work or save the last-used camera. The same unclear calls appear in other screens. These calls should use readable, consistently named APIs across the code base, with no change in behaviour: one preview start or keyboard open 300 ms after the last request, and the camera choice saved before switching.

In `RecorderDialog`, `postPreview` and `showKeyBoard` each call `a.g(tag)` and then `a.d(tag, Runnable, 300L)`. The comments say the pending post is cancelled first, so repeated calls leave a single run 300 ms later. The camera-switch listener writes "app.last.camera" through `MMKV.i().j`, storing 0 when `recorder.q()` is true and 1 otherwise, but only while `viewModel.isPreview` holds. The behaviour is fine. The problem is that none of these names says what it does, and other classes reach the same helper under other spellings: `h.m.j.a.a.b`, `i.i.f.a.a`, `ui.mainthread.a`, and `a.g(a.b, TAG, null, 2, null)`.

I am putting everyone on one named main-thread poster with `removeCallbacksWithTag` and `postDelayedWithTag`, and on MMKV's public `defaultMMKV().encode`. I am not adding local wrappers in each class, because the same tag-cancel-then-post pattern is spread across many files and one shared entry point keeps them consistent. The tags stay the same: `viewModel.TAG_PREVIEW` and `TAG_RECORD_DIALOG_KEY`. So does the 300 ms delay, and the cancel-before-post order still guarantees at most one pending runnable per tag.

The sibling classes need the same treatment: `RecordFragment`, `RecorderDialogFragment`, the recycler helpers, `MMKVDelayedIntLiveData`, `RecorderViewModel`, `AlbumFragment` and `UserStatusUtils`. I should confirm that every caller's delay argument still comes through unchanged. Tests should check that several quick `postPreview` or `showKeyBoard` calls produce exactly one callback after 300 ms. They should also check that switching cameras during preview writes the expected 0 or 1 under "app.last.camera" before `recorder.j()` runs.